The Pufa jobs test fills in the opening bank on the settlement step with its own hand-written sequence, which the GuangDa test repeats almost word for word. It also picks the suggestion by selecting it and forcing completion, not by tapping the row the way a user does. I want one shared form step for "type into a suggesting field and tap its only suggestion", used by both tests.

Today PufaJobsTest casts the `id_tv_open_account_bank` view to an AutoCompleteTextView. It focuses the field and sets "浦东", then waits with AppSteps.idleUntil for the adapter to hold exactly one entry. After that it shows the drop-down, calls setListSelection(0) and performCompletion(). GuangDaJobsTest does the same with "光大". performCompletion only acts on a list selection, and it is unclear whether the fragment's item-click listener ever fires in that path under Robolectric. If the form reacts to the click rather than the text, the chosen bank could go unrecorded and the test would pass for the wrong reason. A helper in FormSteps sits next to type, choose and tap, so the step reads like the others and both bank tests shrink to one line.

For the helper, I keep the focus, setText and the wait for exactly one suggestion. I add an idle after showDropDown so the popup is laid out. Then I reach the field's private `mPopup` with ReflectionHelpers and call performItemClick(0), which goes through the real click path, and idle again. The reflection depends on the framework field name, which is a fragility I accept for tests. Once Pufa no longer uses it, I drop its AutoCompleteTextView import. The Pufa and GuangDa flows should still reach IncomingPhotoFragment and the address step, with the bank value actually taken.